The checklist test adds an item by tapping Save without checking that Save is enabled. A real user can't tap a disabled button, so this test could pass where the app fails. The timers test already checks this. Both should use the same save step.

Right now the checklist test taps "Save" on the add screen. It then passes the add activity's result code back to the items list by hand through the Robolectric shadow. Then it settles for 1500. Nothing confirms that the Save button was enabled. A performClick on a disabled view still runs in the test, so a regression that leaves Save disabled would go unnoticed. TimersTest already has a static save(list, add) helper that first asserts "Save can be tapped" and then does the same tap, receiveResult and settle.

I'll move that helper into Micro as a shared static save, because Micro already holds tap, tapId and type. The checklist test and both TimersTest call sites will use it, and TimersTest's copy goes. The helper calls shadowOf, which Micro already imports. The checklist file then no longer needs its shadowOf import. The item assertion stays as it is. The new check pins down that Save is enabled once "Fill the oil" is typed.